The GTM launcher is hard to read and easy to misuse because its names describe the wrong things. The field holding the log level is called a start XID. The start GXID is called a server id. A port is called a node index. The cluster config path is called a working directory. The -g and -f options are stored through GxidStore accessors named for a GTM port and a data directory, when they really hold a GTM gid and a cluster file. Every name should say what the value actually is, and runtime behaviour must stay exactly as it is today.

In mgtm's startup, many static fields are named for something other than what they hold. startXid begins at 0, is later set from config.logLevel, and is then passed to SocketTable, ResultTable, CommandProcessor and all three threads as their verbosity argument, and it gates processSet.printConfig(). serverId is filled by config.readGxid, so it is the starting GXID. nodeIndex comes from processSet.gtmPortById(gid), so it is a port. workingDir is what ConfigLoader.loadConfig reads, which is the cluster file. txQueue is a SocketTable, batcher is a ResultTable, and handler is a ConfigLoader. Anyone reading the constructor calls gets the wrong idea of what each argument means.

The confusion carries into GxidStore. -g goes to setGtmPort and -f to setDataDir. The stored values are then read back through getPort() into gid and through getDataDir() as the cluster file. The comment on readGxid even has to explain that the control file path uses the inherited directory rather than the "data dir". That warning exists only because of the bad name. So I rename the GxidStore members and accessors to gid, gidSet, clusterFile and clusterFileSet, with setGid/getGid and setClusterFile/getClusterFile. I also update isReady and its comment. Renaming only the mgtm side would leave the mismatch in place at the call sites, so both files have to change together.

I'm keeping this a pure rename with no behavioural change. The order of statements stays as it is, including constructing XidStreamHandler before the log level is read. I update the comment there so it names logLevel honestly. Whether that ordering is correct is a separate question that I don't settle here. While I'm in the option switch, I drop the shared temp variable and pass argParser.nextValue() straight to each setter. This is equivalent, because each case read one value and passed it on unchanged.

Some edge cases need to survive the rename. setGid still calls Short.parseShort, so non-numeric or out-of-range -g input throws exactly as before. Both setters still return early on null without setting their flag, which leaves isReady false. The gid validation against the loaded cluster config still runs before writeOptionsFile and before any thread starts. The port passed to ReplyThread is still looked up by gid. readGxid still builds its path from directory plus controlFileName, and it has nothing to do with the cluster file.

Other code that calls setGtmPort, getPort, setDataDir or getDataDir will break once those methods are renamed. I need to search the project for them and update each one. The base class GtmControlOptions probably declares the abstract methods that GxidStore overrides, such as readGxid and isReady. None of the renamed accessors carry @Override, so they are probably specific to GxidStore, but I should confirm that. Any docs or help text that describe -g as a port or -f as a data directory should be checked too.

A test should pin down the mapping from options to accessors. Parsing -g with a numeric value should make getGid return that short. -f should make getClusterFile return the path. Neither should touch getDirectory, which stays tied to -D. isReady should be false until all four of -x, -D, -g and -f are supplied, and true once they are. A non-numeric -g should still raise NumberFormatException. An end-to-end start with a known control file should yield the same starting GXID as before, which confirms readGxid reads from the directory and not from the cluster file.